The location screen's code reaches into the dialog builder, the map fragment, the marker and camera factories and the location API through opaque one- or two-letter member names such as `builder.a`, `mapFragment.X`, `iconFactory.V3` and `LocationServices.a`. That makes it hard to read and review. It probably also no longer lines up with the library members it depends on, since the same references in other activities need the same treatment. I want these references to use the libraries' descriptive member names, with no change to what the screen does: the dialogs, the map callback, the marker and the camera.

Today the activity builds its alert dialogs by taking `builder.a` as an `AlertController.AlertParams` and then filling in fields like `f`, `d` and `i`. It registers its map callback itself. It checks the main thread and the callback with `Preconditions`, reads `mapFragment.X` to get the delegate holder, then `.a` to get any created `LifecycleDelegate`, and if one exists it calls `mapDelegate.b.R2(...)` with a `MapReadyCallbackWrapper`. The marker icon comes from `BitmapDescriptorFactory.a` and `V3(300.0F)`. The marker itself comes from `googleMap.a.d1(markerOptions)`. The camera factory is `CameraUpdateFactory.a`, and the API client is built with `LocationServices.a`. None of these names say what they refer to.

The need is to make every one of those references name the member it actually means. So the dialog builder's params become `builder.params`. The fragment's holder becomes `holder` and its created delegate becomes `delegate`. The map delegate's inner fragment delegate becomes `fragmentDelegate`, and the call on it becomes `getMapAsync`. The factory delegates become `delegate`, the default-marker call becomes `defaultMarker`, the marker call becomes `addMarker`, and the API token becomes `LocationServices.API`. The same pass is needed elsewhere: the connected-devices screen uses `LocationServices.a` and `LocationServices.c`, which become `API` and `SettingsApi`. The opening screen uses `j.onBackPressed()` and `builder.a`, which become `onBackPressedDispatcher` and `builder.params`. There are probably more files in the same state, and those still need a look.

An obvious alternative is to drop the hand-expanded map logic and call the public `mapFragment.getMapAsync(this)`, `BitmapDescriptorFactory.defaultMarker(...)` and `googleMap.addMarker(...)` directly. I'm not doing that here. The expanded code has its own behaviour that I'd have to re-verify: the explicit precondition messages, the direct registration when a delegate already exists, the early `return` placed so the shared dialog code at the end only runs when `builder` has been assigned, and the `RemoteException` handling around the factories. Renaming the accessed members keeps control flow identical, so the change can be reviewed as purely one of naming.

I'm also leaving some names alone on purpose. The `AlertParams` fields `f`, `d`, `i` (and `g` on the opening screen) stay. So do `googleMap.a` in front of `addMarker` and the camera call `cameraFactory.q3(latLng, 11.0F)`. I don't have a confident descriptive mapping for those, and guessing wrong would break the build or, worse, change which member gets called. They can be handled separately once confirmed.

Edge cases to keep intact: the null check on the created delegate must still choose between direct registration and the fallback path. A null `IMarkerDelegate` must still leave `marker` null, so the next fix skips removal. The `Preconditions.checkNotNull` calls on the icon and camera factories must still guard before use. The GPS-disabled, no-connectivity and permission-rationale dialogs must keep their messages and their non-cancelable flag. Since only names change, these should all carry over as long as each new name resolves to the same member the old one did.

For verification, the main check is that the project compiles against the library. Beyond that, a test should confirm four things. With location disabled, the settings dialog appears with its message. With connectivity off, the "Internet Connectivity Failed" dialog appears and can't be cancelled. When the map fragment already has a delegate, `onMapReady` is reached. A location fix places a marker with the 300-hue default icon and moves the camera to zoom 11. The back press on the opening screen should also still be handled by the dispatcher.